This dispatcher no longer builds against the rest of the project. Several types it uses have moved or been renamed: the payment presenter is now the wallet presenter, and the fee item, payment gateway, main screen, trip state and list utilities live in other packages. It also still relies on the j$.util stream, Optional and comparator helper types, and calls reactive operators by short, unclear names instead of the public RxJava 3 API. Other files are already moving to plain java.util and standard RxJava. This file should compile the same way and behave exactly as it does now.

Right now the dispatcher mixes three things that no longer line up with the codebase. It imports Collection$_EL, Comparator$_CC, Comparator$_EL, Optional and Collectors from j$.util, and uses them to stream the fare entries, the indexed mapping and the review sort. It chains Rx calls through names whose meaning is unclear from the code: B0 on Observable.just, q and b on Maybe, x0 for joining two observables, and k on a Completable. It also points at types in their old homes: PaymentPresenter with INPUT_PATTERN, model.FeeItem, gateway.PaymentGateway, screens.MainScreen, screens.TripState, mapping.Mapper, collections.ListUtils and binding.ItemView. Case 11 reads value and items from ExpiryDate, but that type now exposes first and second.

The cause is that these references have drifted from where the rest of the project now puts things. The sibling ResultMapper, ActionRunner and TaskFunction are being moved the same way: java.util streams, Maybe.fromOptional with Optional.ofNullable, WalletPresenter.cvvPattern, app.domain.FeeItem, values.ExpiryDate. So I follow the same mapping here rather than invent my own. Keeping the j$ helpers would mean two Optional types meeting across file boundaries.

For each unclear operator I choose the public method whose behaviour matches how it is used. B0 takes a function that returns an observable, so it becomes flatMap. q wraps a value that may be null, so it becomes Maybe.fromOptional over Optional.ofNullable, which gives an empty Maybe for null. b(1) then supplies a fallback, so it becomes defaultIfEmpty(1), which keeps the review threshold at 1 when the remote value is missing or does not parse. x0 joins the existing image stream with the missing-images stream in order, so it becomes concatArray. k takes a CouponConsumer before the finally action, so it becomes doOnSubscribe. ObservableElementAtMaybe gets an explicit index of 0L, so it still emits the first event that passes the predicate. Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer().

The review comparator needs the most care. The nested Comparator$_EL.thenComparing calls read inside out: key 0 in reverse order first, then key 1, then key 2. I rewrite it as Comparator.comparing with reverseOrder, followed by two thenComparing calls in that same order. The existing comment says the sort is stable and returns a new list, and that stays true with java.util streams and Collectors.toList. Where resp_1 may be null in the indexed mapping, I keep the null guard around an empty list before calling stream().

Beyond the renames (WalletPresenter in the default case and its cvvPattern, trip.Trip, main.MainScreen, app.gateway.PaymentGateway, app.functions.Mapper, util.ListUtils, adapter.ItemView in bindText), I still need to check the files that are not open here. Any caller that hands this dispatcher a j$ Optional, or expects one back from the region and fallback cases, has to switch to java.util.Optional as well. Whatever implements the bindText interface must agree on adapter.ItemView.

A test should pin down the behaviour that is easiest to break. Case 10 should yield only the first matching event emitted after subscription. The rating threshold should default to 1 when the remote config is absent. The review sort should order by key 0 descending, then keys 1 and 2 ascending, and leave the input list untouched. Case 11 should return PlanSelection.EMPTY when the plan list is empty or the zone Optional is absent. The fare-route selection should come back empty when the filter drops every entry.